The account-to-account request class still does its own request plumbing. It builds the session parameters, calls the "accounttoaccount" endpoint, wraps the reply and attaches the session text by hand, all inside its result method. It should follow the same shared pattern as the other endpoint-backed requests, so it only parses the reply into the config. Request number 6, error code 102 and the parsing behaviour must stay exactly as they are.

Today AccountToAccountCalls extends SamiCall<ImageResponse>, and buildResult does everything itself. It calls SessionParams.build on the ApiRequest, passes the result to ServerCall.request("accounttoaccount", params), and wraps the answer in a new ImageResponse with false. If isSuccess() is true, it parses the body into the Dispatcher config: frequencies, recurrence ends, transfer settings, transfers.empty and accountToAccount.needsRefresh. It then returns SessionParams.withText(response). Only the parsing is specific to this class. The rest is boilerplate that EndpointCall, in the same package, probably already provides through a constructor that takes the request id, endpoint name and response flag, plus a read hook for the ImageResponse. I'll extend EndpointCall with super(6, "accounttoaccount", false), keep errorCode = 102, and turn the body into a protected read(ImageResponse) that returns the response unchanged. The imports for ServerCall, ApiRequest, SamiCall and Map then go unused.

The main risk is behaviour the base class must now supply. I still need to check that EndpointCall builds the params from SessionParams, hands the false flag to ImageResponse the same way, and applies SessionParams.withText after read. Otherwise the session text would silently disappear. I also need to check that read is called on both the success and failure paths. A test should stub the endpoint and confirm three things: a successful reply fills the config and clears needsRefresh, a failed reply leaves the config alone, and the returned response still carries the session text.